Saving the enterprise profile breaks in two ways. An advice item that contains a double quote, such as 寻求"合作", produces a malformed list, so it is not stored and shown back correctly. A save that fails, for example on an expired session, leaves the editor in a bad state for the next try. Both paths should work and stay covered by tests.

The editor builds the advice-item list by wrapping each value in plain quote characters, so a value with an embedded quote yields a broken array. The fix in EditEnterpriseActivity moves to JSONObject.quote. The same activity has retry problems. onlineProductsImages is appended to without being cleared, so a second save probably repeats the image URLs. editAdviceItems also strips the "addLinear" row and never puts it back, so after a failed save the user can no longer add rows. Both are being fixed there: the string is reset before each build, and the row is re-added at the end of editAdviceItems.

In the test I want to pin both behaviours through the real UI. For quoting, I type 寻求"合作" into the second intention row and assert that the main screen shows exactly that text at index 1. That is a full round trip, not just a check of the string that gets built. For retry, in the edit flow that deletes an intention, I swap BaseActivity.sessionId to "expired" and press header_right. I wait until some activity is started, probably the login screen, then restore the session. Pressing save again must still finish the editor, and the existing checks after returnResult then confirm the saved data.